After a bind attempt in AutoBindUtil ends in failure or a "needs OTA" result, the step state is left as if the bind were still running. The timeout can then still report a failure and sendNextData can still send data, so callers may get duplicate or late failure callbacks. A bind that has ended, whether completed, failed or needing OTA, should stay quiet afterwards.

Right now `currentStep` is the only signal for "this bind is over". Its doc comment says -1 means completed, and that value stops the timeout from reporting failure and makes `sendNextData` send nothing. But only the completion path seems to set it. The other exits leave `currentStep` at whatever step was running: the disconnect branch, failed service discovery, the firmware check where `compareVersion(ascii, "2.1.1")==1` calls `needOTA()`, and the "Data indicates failure" branch. After `onBindFailed` or `needOTA` has already gone out, a pending timeout can probably fire a second `onBindFailed`. A stray response could also push `sendNextData` onward, even after `bleManager.release()` in the disconnect case.

The simplest fix reuses the existing sentinel. I'll set `currentStep = -1` right before each terminal listener call and widen the doc comment to say -1 means the bind has ended. I could add a separate "finished" flag, but the timeout and `sendNextData` already check -1, so one state is less likely to drift. Setting it before the callback matters in case the listener restarts or inspects state. I should still check that nothing else resets `currentStep` to 0 while a stale timeout is pending. A test should show that after a disconnect, a failed discovery, a failure response or an OTA result, the timeout elapsing gives no further `onBindFailed`, and `sendNextData` writes nothing.